Our network calls build JsonObjectRequest objects with bare integers for the HTTP method: 0, 1 and 2. Anyone reading SubscriptionActivityNew has to remember which number means GET, POST or PUT. That matters most where the same subscription endpoint is hit twice with different methods, once to create and once to update, and a wrong number there goes unnoticed. We want every request in this activity, and in the other subscription and ASAT screens, to name its HTTP method plainly. Behaviour must not change: each call keeps the same method, URL, body and handlers.

In SubscriptionActivityNew, each JsonObjectRequest gets a literal first argument. Three calls pass 0: the renewal-reward buy-plan lookup, the coupon validity check against "/secure/subscriptionV2/plan/buy-plan", and the plan-list fetch. The update of "/secure/user/subscription" with ResponseDispatcher code 19 passes 2, and the create call to the same URL with SubscriptionResultHandler(this, 1) passes 1. Nothing is broken; the code just reads badly. Apart from their handlers, the only thing that tells the create call from the update call on that shared URL is a 1 versus a 2, and a one-line comment elsewhere already has to explain that.

I'll use Volley's Request.Method constants, importing com.android.volley.Request. Volley defines GET as 0, POST as 1 and PUT as 2, so 0 becomes GET, 1 becomes POST and 2 becomes PUT, and the int each call passes stays the same. Adding local constants or a helper would make a second source of truth next to the library's own. app.bridge.JsonObjectRequest presumably forwards the method to Volley unchanged, which is why the Volley constants fit. I still need to check that it doesn't remap the int.

The same substitution goes into BuySubscriptionActivity, ASATActivity and ProPlanSubscriptionActivity, and any other file still passing literals should be handled the same way. I also need to make sure the new import doesn't clash with another class named Request in any of those files. No test should see a behaviour change. A useful check would capture the method of each queued request and assert GET for the plan lookups, POST for the create and PUT for the update on "/secure/user/subscription".